When the screen rotates or the system otherwise recreates the login screen while the login dialog is open, the login dialog does not come back as a single working dialog. After recreation the player should see exactly one login dialog, and one-key registration and entering the game should still work.

The login screen is a TransparencyActivity that shows its dialogs through the framework FragmentManager. On recreation, the FragmentManager probably restores the saved dialog fragment on its own, while the activity's startup path shows a fresh login dialog again. That leaves two stacked dialogs. Or, if the startup path is skipped, the restored one may have lost the listeners and state it was built with. I'd rather have the activity check for a restored dialog and rebuild what it needs than suppress state saving. Turning off restoration would hide the symptom and drop whatever the player had typed. The fix probably belongs in the activity's creation path and in how the dialog gets its callbacks, and that still needs a look.

The test should open the login from the demo, call recreate(), and settle. It should then assert that the FragmentManager holds exactly one fragment. After that it should prove the surviving dialog is live by going through one-key registration with PASSWORD, entering with the first sub-account, and expecting the "登录成功" toast.